Clip downloads have several faults. When the server answers with an error status, the clip service still writes the error body into the clip's file and reports it as finished. If a copy fails partway, the response and the output stream are left open. Tapping the "Download completed" notification does not open the video, because the viewer is handed a bare file path it cannot read. The Wi-Fi lock is created but never held, so transfers can slow once the screen turns off. I want error statuses to fail the task without touching the file, and the finished clip to open in any video player.

In `onResponse`, the code opens a `FileOutputStream` on `task.file` with append set to false, wraps it in an Okio `BufferedSink`, and copies the body source in reads of at most 8192 bytes. It does this without checking the status code. A 403 or 404 therefore truncates the target and fills it with the error page, and then the task is marked state 3 and its progress notification is cancelled. Nothing closes the `Response`, and `sink.close()` only runs when the loop finishes normally. An IOException in the middle of the copy leaves the connection and the file handle open until the GC collects them. I'll wrap the response in try-with-resources and put the sink in its own try-with-resources inside it. I'll throw an IOException carrying "HTTP " plus the code when `isSuccessful()` is false. Because that check runs before the stream is opened, an error never truncates an existing file. The thrown exception should reach the same failure path a network error already takes, but I still need to check that the catch block sets the task's failed state. `SegmentDownloader` has the same copy loop and gets the same treatment, so a segment error status is retried like any failed request.

The completed notification builds its VIEW intent from `Uri.parse(task.file.getPath())`. That gives a scheme-less URI that an outside viewer cannot resolve. A file:// URI is not a fix either, because current Android rejects those when they cross app boundaries. I'll use `FileProvider.getUriForFile` with the authority "com.dratelio.downloader.files" and add `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the file. `DownloadService` builds the same intent from `downloadInfo.outputPath` and needs the same change. The provider still needs a look: it must be declared in the manifest under that authority, with path entries that cover every directory a clip or stream can be saved to, including user-picked folders. If a folder is not covered, `getUriForFile` throws while the notification is being built. With `android.net.Uri` no longer used, the import goes and androidx `FileProvider` comes in.

`wifiLock` is created in `onCreate` but never acquired, so `WIFI_MODE_FULL_HIGH_PERF` has no effect. I'll acquire it right after it is created, next to the wake lock. I need to confirm that `onDestroy` releases it, and probably guard that release with `isHeld()`. Both services need this.

`activeDownloads` is probably read from the main thread while OkHttp's callback threads work on the same tasks. A plain ArrayList can throw ConcurrentModificationException when it is iterated during a change. A `CopyOnWriteArrayList` gives snapshot iteration, and the list is small and rarely written, so copy-on-write costs little. I prefer it to wrapping every access in synchronized blocks.

The tests should check three things. The completed notification's intent must carry a content scheme and the read-grant flag. A query through the ContentResolver on that URI must return the file's name and size. When an interceptor sends an error status for a request, no corrupt file should be produced, and for segments the download should still finish complete, measured by frame count after retry.